When deciding whether server URLs can be loaded, the loader reads "has the user agreed?" from an older protocol checker. Other code reads agreement state from the shared settings store. The loader should use that same record, so all paths agree on one answer.

Today `ServerUrlLoader` returns true early in two cases. The first is when `agreementData.getSignType()` is TRIAL. The second is when `processer.getHomeCountry()` is empty and `ProtocolChecker.getInstance().isAgreed()` holds. Otherwise it goes on to the `FeatureFlags2` check. The agreement answer comes from `ProtocolChecker`, and that separate source can drift from the agreement state kept by `SettingsManager`. Related code is also being moved onto the renamed `AgreementApi` and onto a shared China-area check, so this call is one of the last ties to the old checker.

I'll read agreement status from `SettingsManager.getInstance().isAgreementSigned()` and leave the order of the conditions alone. I could route through `InterfaceBusManager` and `AgreementApi` the way `NetworkAgreeUtil` does. Reading the settings manager directly keeps this check simple, and it probably matches where the flag is stored. Any remaining `ProtocolChecker` callers still need a look. A test should pin down three cases. With an empty home country and a signed agreement, the method returns true. With an empty home country and an unsigned agreement, it falls through to the feature-flag check. TRIAL still returns true first.